The UI tests that click a button and then build the next screen straight from the resulting intent never check which screen the intent actually targets. A button wired to the wrong activity could go unnoticed. Each such test should fail unless the click starts the expected screen.

Right now `ToolBoxWebPagesTest.clickOnPage` shows a fragment in `MainActivity`, clicks a button and returns whatever `getNextStartedActivity` gives back. The Copilot test takes that intent and hands it to `Robolectric.buildActivity(MyCopilotActivity.class, intent)`. Robolectric builds the class it is given no matter what component the intent names, so the test proves nothing about the button's target. The same holds for the details button, whose intent goes into `MyCopilotDetailsYouTubeActivity` unchecked. `InfoPagesTest` already compared the component, but only in its own helper.

I'll have `clickOnPage` take the expected activity class and assert on the component class name, so every caller has to state its target. That lets the check in `InfoPagesTest.opensWithTitle` go. The Copilot test passes `MyCopilotActivity.class`. For the second hop it needs its own assertion that the next started activity is `MyCopilotDetailsYouTubeActivity`. `FuelConsumptionTest` and the web-page tests need the same updates.